The main screen shows the member's name, code and profile picture, along with the notification, chat and deals counters, but it has no dashboard tiles. The member cannot get from it to the app's services: restaurant, grocery, the global mall, delivery, organic, cab booking, notifications, special deals, travel, hotel, airtime, music, games and the rest. Each of these should appear as a tile with its own label and icon, four to a row, and tapping a tile should open that service. Without the tiles, most of the app cannot be reached from home.

MainActivity's onCreate currently fills the toolbar and header. It sets member_name and member_code from the stored user map and loads the profile image when one is present. It then checks the launching intent for extras such as checkMobileOtpVerify. It never puts anything into the area below the header, so there is no way to open any service from the home screen. The project already has a DataAdapter under the dashboard adapter package that takes a list of MenuModel items and, as I understand it, routes a tap by the tile's name. A name it does not recognise falls through to ContainerFragmentActivity with that name. That means the activity only has to supply the names and icons; it does not need its own click handling.

I'll find the RecyclerView by dashboard_recycler, give it a GridLayoutManager with 4 columns, and hand DataAdapter a list built from the activity's own data. I keep the labels as Constants values rather than literal strings. DataAdapter matches on those same names, and a typo would quietly send the tile to the fallback container instead of its intended screen. The adapter's routing is also what stops me from adding a click listener per tile in the activity. It would duplicate the routing the adapter already owns, and the two copies would drift apart.

I'm holding the data in two parallel arrays, menu and menu_image, paired by index, and a small prepareMenu loop zips them into MenuModel objects. The obvious risk is the two lengths going out of step. The loop runs on menu.length, so a shorter image array would throw an ArrayIndexOutOfBoundsException on that index, and a longer one would silently drop icons. Both arrays have sixteen entries now, and I'll say in the field comment that they are paired by index so the next person edits both together. Several services have no dedicated artwork yet and reuse dashboard_tile. Notifications and SendNotification share notification_seting. That is fine visually for now.

The dashboard_recycler id has to exist in MainActivity's layout, and every drawable I reference must be present. Each Constants name, including Magic_Engine, GRPOrganic and ShowMore, must be defined, and ideally DataAdapter should have a branch for it. I still need to check which of the sixteen it actually handles and which land in ContainerFragmentActivity. The social network tile is a separate case: the social test opens GrpMainSocialActivity directly, on the assumption that a dashboard tile leads there, so I should confirm which name DataAdapter routes to it.

A test should start MainActivity after sign-in and check several things. The recycler should have a 4-column grid and sixteen items, in the array's order. Each item's label should match its Constants value. Tapping a known tile should start the expected activity. Tapping an unknown name should start ContainerFragmentActivity with that name as its extra.